ByteFormatter has two redundant alias helpers, isAlphaNumeric and isChinese, that only forward to isAlphanumeric and isWideChar. The duplicate names confuse callers about which one to use. In particular, isChinese misdescribes the check, since it also matches full-width forms and punctuation. The class should have one name per check, and callers should use it.

ByteFormatter exposes isAlphanumeric, which accepts only ASCII letters and digits, and isWideChar, which accepts CJK ideographs, CJK symbols and punctuation, half-width and full-width forms, and general punctuation from 0x2018 up. Next to these sit isAlphaNumeric and isChinese, which just return the result of the other two. The duplicates invite inconsistent call sites. isChinese is also misleading, because it is true for curly quotes and full-width punctuation, which are not Chinese. The better name describes the advance width, and that is what the text layout actually cares about.

I'd rather delete the aliases than mark them deprecated, because they are plain forwarders and the tokenizer in TextOnPathDrawable is the call site I know of. Its loop switches to isAlphanumeric and isWideChar, so behaviour stays identical. I still need to search the project for other callers before the public methods go away. No new test is strictly needed, but a tokenizer test mixing ASCII, CJK and newlines would confirm the token boundaries are unchanged.